The payment step of sign-up has fallen out of step with the rest of the app. The payment-data repository and the sign-up data cache have been reorganised, and this use case no longer lines up with them. It should still save the chosen payment type and method and remember the server's transaction key together with both keys. It should then hand that same key back to the caller, so sign-up can continue.

At present the use case checks connectivity. If the network is available, it calls `setPaymentType(b)` on the repository and maps to the response `data`. It then caches with `savePaymentDetails(transactionKey, type, method)`, passing the type and method keys by position, and emits the transaction key. It also imports `SignUpDataCache` from an unclear `unnamed` package. The repository entry point is now `setPaymentMethod`; the sibling `SavePaymentMethodUseCase` calls it in both its stream path and its coroutine path. The cache now lives under `com.ralnenix.doctors.arch.data.cache` and records the key through `saveTransactionKey`. So I need to fix the import, the repository call and the cache call.

The cache call takes two String keys. I will pass them as named arguments, `paymentMethodKey` and `paymentTypeKey`, so a change in parameter order can never silently swap them. The connectivity check and the `flatMap` wrapper stay as they are. A test should mock the repository to return a known transaction key, with the network reported as available. It should then check that the cache gets that key with the method key and type key read from the map, each in the right slot, and that the emitted value is exactly the key that was cached.